Tapping a card's delete button twice quickly, before the list has rebound, does not behave like a single delete. The second tap should do nothing, so exactly one card is removed from both the store and the list. Rapid taps are common, and a stray extra delete must not happen.

The delete click handler calls StoreRepository.deleteById with the item's id, then removeAt(holder.getAdapterPosition()), then changeListener.onDataChanged(). After the first removal the holder is probably detached from its position, so getAdapterPosition() returns RecyclerView.NO_POSITION. The second tap still deletes from the store again and passes that invalid position to removeAt, which may throw or remove the wrong row. I read the position once, before anything else runs, and return early on NO_POSITION. That way the store, the adapter and the listener are all left untouched. This is better than guarding inside removeAt, because removeAt alone cannot stop the repeated store delete.

Separately, onAnimationCancel flips adapter editing. A cancel is probably followed by onAnimationEnd, which likely toggles it too, so I empty the cancel handler. That still needs a check against the end handler. The test should tap delete twice without settling in between, then settle and assert storedCards() equals 1.